The two lazy values on SystemColorPalette are called lightPalette and darkPalette. One is really the "device is a TV" check and the other is the table of haptic steps by effect name. The names mislead anyone reading the haptic bridge, the android_is_tv query or the keep-screen-on logic. Give them names that say what they hold, and keep behaviour the same.

Today the haptic branch of BridgeTask reads SystemColorPalette.darkPalette as a Map. With haptics off, it checks whether the argument has an entry. With haptics on, it fetches the List of steps for that name. WebAppBridge's android_is_tv case and WebViewManager's keep-screen-on check both read lightPalette as a Boolean. Neither value has anything to do with colour palettes, so the code reads as if haptics depended on a dark theme. I'm renaming the fields to isTv and hapticPatterns and giving each a short doc comment. They stay the same Lazy instances built from ValueFactory with bytes 9 and 10. A pure rename keeps the factory wiring and lazy initialisation exactly as they are, which is less risky than adding new accessors.

Every reader has to move to the new names: this file, WebAppBridge and WebViewManager, plus probably others I still need to grep for. The map lookups and the fallback to performHapticFeedback stay as they are. A test should pin down that android_is_tv still reports the TV flag. It should also check that a known haptic name is handled without the fallback, and that an unknown name still reaches the fallback.